The main activity tests no longer match the app's behaviour. The BioKey (fingerprint) menu entry is now hidden when no fingerprint reader is found on the USB bus. The hardware info list also seems to be filled in asynchronously, so reading its first entry right after start is unreliable. The tests need to expect the hidden BioKey entry on the default device and read the demo-version entry only once it is there.

The menu-visibility test checks that on the default test device only `nav_bioncard` and `nav_printer` are hidden, on the grounds that the device has no Mifare module and no printer. The app now probably hides `nav_biokey` when no fingerprint reader is present on the USB bus. The default test device has none, so `nav_biokey` should join the expected hidden list. The hidden list is built by iterating the menu in order, so `nav_biokey` probably goes first, assuming it precedes the other two in the menu. That ordering still needs a check against the menu resource. I'll update the comment to name the missing fingerprint reader as well.

The language test reads `listHardwareInfo`'s first adapter item through `demoVersion` and asserts "Versão da demo". It does this once after switching to Portuguese and once after restarting with an English system configuration. If the list is now filled by background work, that read can race the population. I'll call `idleUntil { demoVersion() == "Versão da demo" }` before each assertion and keep the assertions unchanged. If the value never arrives, the explicit assert still reports it clearly. Waiting on the exact expected value is better than a fixed idle because it tolerates varying latency. It also shows that the localized string appears after a fresh start.